On the warehouse put-away screen, if I pick an item, go to another screen such as Picking and then press back, the screen no longer behaves correctly. The tabs should still show the items as I left them, and picking another item should still move it from the put-away tab to the next tab. Today that state is not kept, so progress is lost or becomes inconsistent.

When the parent view is created, `setupTabs` in `ItemReceiveParentFragment` makes new `putAwayItems`, `inTransitItems` and `storedItems` lists and new `PutAwayFragment`, `InTransitFragment` and `StoredItemsFragment` instances every time. When the user comes back from another screen, the view is created again, so this runs again. Going by the comment, the pager probably keeps the child fragments it already has. The parent then holds fresh lists that the visible children do not share. But `searchItem` and the other tab logic read the parent's lists, so they no longer match what is on screen. The simplest fix is to build the lists and child fragments only once, guarded by `putAwayFragment` being null, and keep adding them to the pager in the same order. I do not want to replace the pager's fragments with new ones, because the user's progress would be lost. The positions 0, 1 and 2 have to stay fixed, since the selection listener, `searchItem`, `showItemActions` and `InTransitFragment` all depend on them.

The test should do the following. Confirm a pick with a quantity on tab 0, open the "Picking" feature, and press back. It should check that the same fragment instance is current and that tab 0 still shows 3 rows. It should then make a second pick and check that tab 0 drops to 2 rows while tab 1 shows 3. This proves the shared lists are still wired together after the view is created again.